Across the app, views fetched with findViewById are still cast by hand to TextView or ImageView. Since findViewById is generic, these casts are redundant. They clutter the code and raise lint warnings. The wanted outcome is the same lookups with no explicit casts and no change in behavior.

In the call-history list adapter's bindView, I fetch ch_identifier and ch_number as TextViews and ch_image as an ImageView. Each call to view.findViewById is wrapped in an explicit cast. findViewById probably now returns a generic type, so the compiler infers the target from the declared variable and the cast is just noise. It probably also draws a redundant-cast lint warning. I am dropping the casts and keeping the declared types exactly as they are. A wrong type should still fail at runtime with a ClassCastException, only now at the assignment rather than inside an explicit cast. Nothing else in the method changes: the recycled-view check against viewNumber and the contactCache lookup stay as they are.

The same pattern shows up in the SMS pickers, the quarantine items, the lock screen and others, so I am cleaning them all in one sweep for consistency. I will leave alone casts that are chained inline, like the ((ImageView) ...).setImageResource call, because there is no assignment target to infer the type from. No new tests are needed. Existing UI tests covering list binding should keep passing, and compiling shows that inference works everywhere.